The request classes build Wire message fields through an unclear helper, `d.j` and its overloaded `a(...)`, to turn strings and byte arrays into byte-string values. These classes need to use okio's `ByteString` directly, which the generated messages already expect. That makes the code readable and keeps it compatible with the newer Wire message API that other classes are moving to.

Right now `AddBuddyReq` fills the `qd_kv` attributes "nickname", "scenario" and "note" by calling `j.a(...)`. The nickname and note are Strings, and the scenario is the byte array from `new PacketHeader(mFrom).toBytes()`. Because one overloaded name covers both cases, a reader can't tell whether a string is encoded as UTF-8. Since `qd_value` takes okio values, I'll switch to `ByteString.encodeUtf8` for the two strings and `ByteString.of` for the header bytes. That makes the conversion in each case explicit. The null checks on `mNickname` and `mNote` and the `mFrom > 0` guard stay as they are.

The same swap is needed in `DeliverMsgReq`, whose `mBody`, `mCParam` and `mSParam` fields become `ByteString`. The message classes such as `gp_kv` and `gp_add_member_res` also move from `TagMap` to the newer Wire API with `ByteString` unknown fields. Other uses of `d.j` still need a look. A test should build an `AddBuddyReq` with a non-ASCII nickname and check that the encoded attribute value equals its UTF-8 bytes. It should also check that the scenario value equals the `PacketHeader` bytes exactly.